The older orders screen has no working paid and unpaid order lists. Its adapter only takes plain strings, so nothing from the order list endpoint reaches the screen. I want the screen to load the paid orders and the unpaid orders from order/order_list. Each row should show the course name, the price and whether it is paid. Tapping a row should fetch that order's details from order/info and show the order number and order time under the row. Right now users cannot see what they bought or what they still owe.

Today OrderListAdapter holds a List<String> and puts each string into the row's name view as it is. Its onScuess, which it has as a Contract.BaseView, does nothing. So even though presenters can report back to it, there is nothing to render an order from. NoPayOrderBean now carries a data list of DataBean rows with id, name and price. I'll type the adapter on NoPayOrderBean.DataBean and build the row text as the name, "￥" and the price, then "已支付". The fragment hands the paid list to this adapter and the unpaid list to NoOrderListAdapter, which gets the same treatment with "未支付".

For the per-row info, I could open an activity or hand the click up to the fragment. The adapter already implements BaseView, though, so it can be the view for its own MyOrderPresenter. That presenter's noPayDetail call already exists. On a click I record the row in open using getAdapterPosition, so the recorded position stays current. I put the token from SharedPreferencesUtil in an Authorization header, send order_id, and when an OrderInfo comes back I store the order_sn and time text and call notifyItemChanged(open). Only the row in open is refreshed, so a row expanded earlier keeps its info text until it is rebound. A later click moves open before its answer arrives, so the new text lands on the new row. A response with null data, or an error such as a 404, leaves the text alone, and the error path probably toasts.

A test should cover these points. The paid call sends state=1 and page=1 with the token, and the unpaid call sends state=0. Both lists render as "name ￥price 已支付" or "未支付". A failing order/info shows a toast. A successful one appends the order number and time lines under the tapped row, with order_id=5 in the form and the token in the header.